The unit-trust product composers, starting with the create-tab composer, do not build against the ZK library version the project uses. They declare and construct ListModelList with type arguments, such as the region, area and branch quota models, and that version of ListModelList probably takes none. The code needs to compile again against that library, and the quota handling must behave exactly as it does today. Adding, editing and deleting area and branch quotas must still roll their amounts up into the parent totals.

In the create-tab composer, the three quota models are fields typed as ListModelList of ProductQuota: modelListRegionQuota, modelListAreaQuota and modelListBranchQuota. The code iterates them directly with enhanced for loops over ProductQuota in several places. Adding an area adds its amounts to the matching region. Deleting an area first checks that no branch quota points at it, then subtracts its amounts from the parent region. Editing an area swaps the old amounts for the new ones in the region. The branch add, delete and edit paths do the same against the area list.

The build problem is that ListModelList, in the ZK version we compile against, is probably not a generic class. Every parameterized declaration or constructor call is then a compile error. The other composers fail the same way: the resubmit composer, the confirm composer and the edit composer all create or declare parameterized ListModelList instances. So the fix has to be the same everywhere. The field declarations and the constructor calls become raw ListModelList.

Once the fields are raw, each enhanced for loop that names ProductQuota as its element type stops compiling, because iterating a raw collection yields Object. I could rewrite each loop to iterate Object and cast every element. I could also switch to index loops with get and a cast, which is how some existing code already reads elements, for example `(ProductQuota) modelListAreaQuota.get(i)`. The smallest change that leaves the loop bodies alone is to cast the list itself to List of ProductQuota in the loop header. ListModelList implements List, so that cast is legal. It only costs an unchecked warning, and every line inside the loops stays the same, which keeps the arithmetic on current subscription and redemption amounts exactly as it is. I'll apply that same cast in the region loops and in the area and branch loops. java.util.List still needs a check that it is imported in each file where the cast appears.

Behaviour at runtime should not change. Generics were erased anyway, so the lists held the same objects before. If something other than a ProductQuota ever got into one of these models, the failure would still be a ClassCastException when the element is read, as before. Existing calls like add, getSize and passing the model to Grid.setModel work the same on the raw type. The null handling inside the loops is untouched. Null quota amounts still count as zero, and an area's current amounts must still be non-null before the add.

Other files need the same treatment, and I should sweep them together so the whole module compiles. The resubmit composer has the same quota fields and loops, plus a fee-structure read that casts the grid model to a parameterized ListModelList. That read has to become a raw cast with an explicit element cast where needed. The confirm composer builds its branch, cut-off, disbursement, fee-structure and quota models with parameterized constructors, and also casts the cash-account argument to a parameterized type. The edit composer builds cut-off models and loops over area quotas the same way. Other composers may have more of these usages, and they still need a look.

For testing, the first check is that the project compiles cleanly against the library. Beyond that, a test should pin down the roll-up behaviour. Adding an area raises its region's current amounts by the area's amounts. Deleting it lowers them again. Editing replaces the old share with the new one, and the branch-to-area operations do the same. Null amounts should be treated as zero in each case, and an area that still has branch quotas under it should not be deletable.